Several listener callbacks in MDialog still use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to tell what each value means, for example which int is the list position. These should be renamed to descriptive names so the handlers read clearly, with no change in behaviour.

In MDialog, the onItemClick handler for the remind-interval list takes (arg0, arg1, arg2, arg3). It uses arg2 to write "remind_interval_position" to shared preferences and to index Res.REMIND_INTERVAL_VALUES for "remind_interval_value". A reader has to remember that arg2 is the position. The onDismiss callback on remindDialog also takes a bare arg0. I rename these to the names the interfaces themselves suggest: parent, view, position and id for item clicks, and dialog for the dismiss listener. Using the standard names keeps things consistent with the Android documentation, where inventing my own names would not.

This is a pure rename, so the keys, the array lookup and the rest of the logic stay as they are. I need to update every reference inside each body so nothing still points to the old names. The same cleanup applies in CommentFragment, DetailActivity and SettingActivity. There, the Weibo request callbacks become e and response, and the position offsets (minus 1, minus 2) are kept exactly. A test only needs to confirm that the code compiles and that selecting an interval still stores the same position and value as before.